The feed UI callbacks, along with other classes in the app, do their null checks through a project-local Checks helper. Different files import it from different places (intrinsics.Checks in one, lang.Checks in another), and its argument order is the reverse of the Kotlin runtime's. This makes the code inconsistent and harder to read next to Kotlin-compiled classes. The wanted outcome is that every null check and equality check uses the standard Kotlin runtime intrinsics, with the same parameter names reported as before.

In MenuItemClick.invoke, each of the three branches takes this.onAction and this.menuVisible and passes each one to Checks.checkNotNull from intrinsics.Checks. That call takes the name first and the value second, for example "$onRename" and renameAction. The branch then sets the menu's MutableValue to Boolean.FALSE and invokes the action. The check is correct, but it goes through a helper that exists only in this project, and other files reach equivalent helpers under lang.Checks or n3.j. That spread is the real problem.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call flips its argument order. I could keep the local helper and just make its imports agree. But the Kotlin intrinsics are what the language already uses, and they are the shared form everything else can move to. The name strings stay the same: "$onRename", "$onMove", "$onUnsubscribe" and "$menu$delegate". The order still holds: the menu is hidden before the action runs, as the existing comment says. The default branch still covers every kind other than 0 and 1.

The same swap is needed in FeedItemContent, ItemDropdownMenuContent, ContentState, NameChangeCallback, DialogOpener, PendingAction and the other callers. Where the code compares with areEqual, the replacement is Intrinsics.areEqual. Once nothing refers to the old Checks class, it can probably be deleted, but I still need to check. A test should pass a null action for each kind and assert that the NPE message names the matching parameter. It should also check that with a non-null action, the menu is set to false and the action runs once.